The base media player class has naming that makes it harder to read and maintain than it should be. In the audio and subtitle track cycling loops, the current track is held in a variable called "path". The media-error lookup helper has cryptic parameter names. The video window info constructor takes "screenW/screenH" even though it fills parent width and height. The multicast lock lookup passes a raw service-name string. And track-state application computes a local it never uses. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over BaseMediaPlayer, and I want it to stay strictly behaviour-preserving. Today, the audio and subtitle cycling loops walk the track list and compare each entry's getId() against the current track's id, wrapping the index when it goes below zero. The entry is named "path", a leftover that suggests a file path when it is really a Track. Renaming it to "track" changes nothing at runtime, and the comparison, the index arithmetic and the wrap all stay as they are.

In applyTrackState, a local trackType is read from the cast TrackList's type field, and the very next line casts the same entry again into trackList. If nothing later in the method reads trackType, it is dead, and dropping it removes a confusing duplicate cast. Before I delete it I need to check the rest of the method body, which I haven't gone through yet. If something does use it, I can switch that use to trackList.type instead. The early return for state 2, a manually selected track, is untouched.

The multicast lock code calls getSystemService with the literal "wifi". Context.WIFI_SERVICE is the platform constant for that service name, so substituting it should resolve to the same service. The only gain is intent and IDE checking. The lock creation, the reference counting and the acquire are unchanged.

getMediaErrorName reflects over MediaPlayer's public static final fields whose names start with MEDIA_ERROR, and returns the first whose int value equals the given code. Its parameters, mMediaPlayerObject and mMediaPlayerFieldValue, read like member fields. Since Java callers pass arguments by position and never by parameter name, renaming them to mediaPlayer and errorCode doesn't affect callers. The same applies to the VideoWindowInfo constructor: the parameters become parentWidth and parentHeight to match the fields they set. That means the assignments must use this. on the left, which they already do. I'll leave the Integer-versus-int comparison in getMediaErrorName exactly as it is, because changing it is outside a rename.

The same spirit applies in VlcMediaPlayer, which is being tidied alongside: redundant casts are dropped, along with an empty forEach and unused imports. Those don't touch this file's contract. For verification I'd lean on compilation plus the existing behaviour. Reasonable tests would pin down the following:
- Cycling audio or subtitles forward and backward still selects the neighbouring track, and wraps from the first to the last.
- getMediaErrorName maps a known MEDIA_ERROR value to its field name.
- VideoWindowInfo stores the four constructor arguments in width, height, parentWidth and parentHeight in that order.